The route screen's layouts are having their view ids renamed to a more consistent scheme, shared with other screens: the variant and related-routes sections, the "show all" button, the "no related routes" text and the header inside the reusable card-list-with-header component. The route fragment code still uses the old generated binding names, so the module will not build once the layouts change. The route screen should keep working exactly as it does now, with the same headers, visibility rules and show-all behaviour, under the new names.

Right now `RouteFragmentBase` reaches every view through `FragmentRouteBinding`. It uses `variantSection` and `relatedSection` for the two card lists, `showAllButton` for the button that turns on include-variants, and `relatedEmptyView` for the "no related routes" text. Inside the shared `ComponentCardListWithHeaderBinding` it uses the `header` field to set the section titles. The fragment has no id strings of its own. All of these names come from the layout ids through view binding, so once the XML ids are renamed, each reference breaks at compile time.

The change is driven by the layouts. Their ids are moving to names like `variantListContainer`, `relatedListContainer`, `btnRelated`, `noRelatedText`, and `headerText` for the component header. So the job here is to follow the new generated field names. I could keep the old ids in the XML, or look views up with `findViewById`, but that would work against the renaming and give up the type safety the bindings provide. Renaming the references one for one is the smallest and most honest fix. The component's `list` field keeps its name, so `bindingSection.list` and the `RowRouteEmptyBinding.inflate(..., binding.variantListContainer.list, false)` call only change in the outer part of the path.

Behaviour has to stay exactly as it is. In `createContentView` the no-related text starts `GONE`, the button starts `VISIBLE` with `onShowAllClick` attached, and the related section root starts `GONE`. In the update path, an empty variant list puts `emptyAdapter` at position 0 of the concat adapter and hides the button. A non-empty list removes `emptyAdapter`. When include-variants is off, the related section stays hidden. When it is on, the section is shown only if `relatedVariants` is non-empty. If it is empty, the button stays visible next to the no-related text. In both cases the button is disabled. I am only swapping the receivers, so none of those conditions or their order should move.

`ComponentCardListWithHeaderBinding` is a shared component, so renaming its `header` id to `headerText` affects every layout that includes it. `setupRelatedSection` and `setupVariantSection` here are two callers. Other fragments that set the header text probably need the same update, and I still need to look for them across the project. The other screens in this pass, such as arrivals and departures, favorites and trip planning, follow the same pattern of id renames matched by binding renames. I should also check that the `<include>` tags in the route layout carry the new ids. Otherwise `variantListContainer` and `relatedListContainer` will not be generated as typed sub-bindings with a `getRoot()`.

There are a few edge cases. The button is disabled on click and disabled again whenever include-variants is on. Nothing re-enables it, and the renamed field must keep that one-shot behaviour. The empty-row binding is inflated against the variant list only for layout params and is not attached. The inflate call must still point at the variant list's `list` and not at the related one, or the params could come out wrong.

A test should fix the visibility outcomes rather than the names. On first inflation, the related section and the no-related text are hidden and the button is visible and clickable. Clicking it disables the button and sets include-variants. With include-variants on and no related variants, the no-related text and the button are visible, the button is disabled, and the section is hidden. With related variants present, the section is visible and the button and text are hidden. An empty variant list hides the button and shows the empty row exactly once. The section headers should read the variants and related-routes strings.